Today the app's page type has several names. Some screens call it CatalogMode, others Page, Screen or CatalogPage, and none of these agree with the type that UiState now holds. Code that reads uiState.mode and compares it with ACTOR goes through one of these stale names. The aim is a single shared page type that every screen uses, so the same ACTOR check means the same thing everywhere.

In ContentScaffoldCallback, the LazyRow branch reads uiState.mode into a CatalogMode and compares it with CatalogMode.ACTOR. The result decides whether the fixed actor row is built through a5.z_2.x. Other screens, such as CatalogScreen, PlaybackModeAction, KeyEventHandler4 and CatalogContent, are moving to a single page enum in app.catalog2 with ACTOR, LIVE, MOVIES and so on. UiState.mode therefore now carries that type, and CatalogMode becomes stale. This file already imports app.catalog.ContentType, a different type with the same simple name. So I write app.catalog2.ContentType fully qualified rather than importing it, which avoids the clash. I also drop the CatalogMode import. The ComposableLambdaImpl import probably needs to point at androidx.compose.runtime.internal in place of h1.

The comparison stays a reference equality against ACTOR. Actor versus non-actor behaviour does not change as long as the new enum has an ACTOR constant, and it does. A test should pin down that only the ACTOR mode yields the filter items followed by SectionContent kinds 3 and 4, and that other modes do not. I still need to check the callers that build UiState.mode.